The GCM task service, like other classes, refers to library types through short, unclear names such as com.google.android.gms.gcm.c_2, e.b_2 and f.a.a_2. This makes it hard to tell what it extends, what it holds or how it logs. It should use the readable GMS, Rx and Timber type names, and its behaviour should stay the same.

PeachGcmTaskService extends com.google.android.gms.gcm.c_2 and keeps a refreshStreamSubject typed as e.b_2<Void>. Its task callback a() takes a com.google.android.gms.gcm.e_2, reads the tag through taskParams.a(), and logs it through f.a.a_2.a. A reader cannot see from these names that the class is a GcmTaskService, that the parameter is a TaskParams, that the field is an Rx Observer, or that the log goes to Timber at verbose level. The other classes in this sweep map the same names the same way: e.b_2 to Observer, e.a_2 to Observable, f.a.a_2.a to Timber.v. I follow that so the whole codebase reads alike.

I import GcmTaskService, TaskParams, rx.Observer and Timber, then swap the types in the extends clause, the field and the parameter. The short method names a() on TaskParams stay as they are, because those are the methods the library actually exposes. Renaming them would break the override and the call. The "refresh-stream" branch and the success result for other tags do not change. Whatever injects refreshStreamSubject probably still needs a look to make sure it supplies an Observer<Void>. A test should pin down that a "refresh-stream" task pushes to the observer and that an unknown tag is still reported as successful.